Inside AndroidBridgeRunnable23 and its sibling runnables, the calls to helper objects use unreadable, unpronounceable method names. Nobody can tell from the call site what run() does or what the guard checks compare against. These calls should have meaningful names, so the rewarded-video callback flow can be read and maintained.

Right now run() in AndroidBridgeRunnable23 takes the rewarded-video listener through getBridge and getRewardedVideoListener and passes it to a method on _u6e0u6e6u6e6u6e0 whose name is a run of odd characters. Each companion accessor is guarded by a call to a similarly named method on another helper object. getBridge returns this$0 only when that result is >= 0. getRewardedVideoListener calls AndroidBridge.rewardedVideoListener only under the same >= 0 condition. The names hide intent. The dispatch call probably fires the "ad opened" callback, and the guard calls all return a mask-like integer. So I am renaming them notifyRewardedVideoAdOpened and getMask.

The work is a rename only. Comparison operators and null fallbacks stay exactly as they are, because the siblings differ on purpose. Some use <=, >, or < and treat 0 differently, and the comments record that. A method can't be renamed in one caller alone, so every helper object's declaration and every other runnable has to change in the same pass: 24's closed, 26's started, 28's clicked, 29's show-failed, 30's rewarded, and 25's availability callback with valueOf. A test should check that each runnable still forwards the same listener and still returns null at the same boundary values, especially 0.